The null checks in ExpiringOfferHolder and other UI classes go through `gvz.asInterface` (and `gvz.onTransact` in some places). That name says nothing about what the call does, so readers can't tell these are argument guards. Make these guards read plainly as the standard Kotlin null-check calls, with the same checks in the same places, so the intent is obvious wherever they appear.

In ExpiringOfferHolder, the constructor calls `gvz.asInterface(x, "")` on statusBanner and scopeProvider, `bindCoupon` does the same on its libraCouponItem, and the date branch does it on `start` and the `TimeUnit.DAYS` value before computing one day past the start. From the placement and the empty message string, these are parameter null checks, though the helper's name hides that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which takes the same arguments. So I'll import `kotlin.jvm.internal.Intrinsics`, drop the `app.ui.gvz` import, and call that instead. The alternative, keeping `gvz` and adding comments, leaves the unclear name in place across many files. I need to confirm that `gvz.asInterface` really matches `checkNotNullParameter`'s behaviour before relying on the swap.

The same swap belongs in the other files that use the helper, such as WalletHandler, VerificationClient, OfferOverlayDialogsKt and GoldExpiryCardHolder. Where `gvz.onTransact` wraps a value like a `findViewById` result, the better match is `checkNotNullExpressionValue`. Every call site keeps its arguments and order, including the redundant double checks, so behaviour should not shift. A test should pin down two things: passing null to `bindCoupon` or the constructor still throws, and a non-null start still yields a date exactly `TimeUnit.DAYS.toMillis(1)` later.